The reports feature still refers to the old viewing frame type, ViewingMainframe, and the other old frame names. The viewer's frame API now uses ViewingFrame, so the feature code has to move to the current frame types. Until it does, it stays tied to names the rest of the viewer has dropped.

ReportStateListener keeps a reference to the frame it watches and takes it in its constructor, and both are typed as ViewingMainframe. ViewReportsFrameExtender builds this listener only when its frame is a viewing frame, casts the frame to that type, and registers the listener for ImageViewEvent2. That extender is moving from Mainframe and ViewingMainframe to AbstractMainFrame and ViewingFrame, so its cast and the listener's parameter must name the same type. The simplest route is to retype the import, the field and the constructor parameter to ViewingFrame and leave the listener's logic alone.

I keep the field name mainframe to keep the change small. The main thing to check is that ViewingFrame still offers whatever the listener calls on its frame, probably the viewing area and the selected SeriesView. Once that holds, compiling the module and running one image view event through the listener should show the report actions still enable and disable as before.